The timing screens show repeat days and times with a scattered set of TimeUtils helpers: getWeekText, formatWeekDays, formatWeekdays, formatDays and formatTime. These can disagree across widgets. The week-picker row and the timing lists should render the repeat-day text the same way everywhere.

ChooseWeekTextView.setWeek currently passes the context and the week value to TimeUtils.getWeekText. It also stores the raw value for getWeek. The timing adapters do the same job through their own near-duplicates, formatWeekDays, formatWeekdays and formatDays, all taking a context. The duplication is the real problem, because each helper can word or order the days differently. I'm routing this view through the same single week-repeat formatter the adapters now use, TimeFormatter.formatWeekRepeat. It takes only the int value, so the context argument drops out here. TimeUtils stays imported and I won't claim it's unused without checking.

The styleable lookup also moves from XmR.styleable to com.xm.res.R.styleable, so the XmR import goes. I should confirm ChooseWeekTextView is declared in that R's attrs. A test should check that setWeek shows the formatter's output and leaves getWeek holding the exact value passed in, including a value with the 0x80 bit set, since one adapter passes that bit through.